Right-clicking a fly agaric gal with a jar terrarium does nothing today. Every other mushroom gal (red, brown, crimson, warped, ender puffball, infernal, molten, soul wanderer and the rare big-spotted variants) can be caught this way and comes back as her own "in a jar" item. The fly agaric gal is the only one left out, so players can't collect her or display her the way they can the others. She should be catchable exactly like the rest. The click should use up one terrarium, remove her from the world, and give the player her own jar item.

JarRightclikedProcedure is a chain of instanceof checks on the clicked entity, one per gal type. Each branch follows the same three steps. First, if the source entity is a PlayerEntity, it removes one JarTerrariumBlock from the player's inventory through the func_234564_a_ predicate call on field_71071_by. Next, when the world isn't client-side, it removes the entity with func_70106_y. Last, it builds a one-count ItemStack of that gal's jar item and hands it over with ItemHandlerHelper.giveItemToPlayer. No branch matches FlyAlexgaricEntity.CustomEntity, so for her the procedure falls through and nothing happens. The jar item that branch would hand out, FlyAlexgaricInaJarItem, is being registered alongside this work. Its Javadoc already says it is what this procedure gives for her.

I'll add one more branch right after the rare crimson one and copy the existing shape exactly. I could fold every branch into a lookup table from entity class to jar item, and the repetition suggests it, but that would touch every working branch for no gain here. The new case should read like the others. I'll also import FlyAlexgaricEntity and FlyAlexgaricInaJarItem. The other branches probably only run when the player is holding a terrarium. Whatever guard surrounds them also covers this one because it sits in the same chain, but I should check that.

Tests need to pin down the same things the jar capture test checks for the red gal, now for her. Clicking with two terrariums leaves one in hand. She is no longer alive afterwards. Exactly one FlyAlexgaricInaJarItem turns up in the player's inventory. The per-gal table in eachGalGivesItsOwnJar should gain her pairing, so a wrong item in the branch gets caught. The placing test already expects her jar to set down as an AlexJarEntity, so capture and placement round-trip.